The workbench tile test sometimes taps the home page's "更多" cell before the user's modules have loaded into the home workbench. The workbench screen it opens then gets no modules and the tile lookup fails. The test should wait until the modules have actually arrived.

Right now WorkbenchTileTest clicks menu_home and at once pumps until it can click "更多" in rv_home_workbench. That cell exists before the user's modules come in. When it is tapped, it hands WorkBenchActivity whatever modules the home page has at that moment. So if the click wins the race, the workbench opens empty and the tile search afterwards fails for reasons unrelated to the feature under test. Waiting for "更多" to appear is not enough, because its presence says nothing about the modules.

The Screens helper already needs the same guard in tapMoreTile. I'll put the check in Screens.homeModulesCame, which tests whether rv_home_workbench has an adapter with more than one item, meaning more than just "更多". This test will wait on that same predicate, up to 20000 ms, before clicking, and assert the wait succeeded. That way a failure stops at the wait for the modules, not at a confusing missing-tile error. One edge case: a user with no modules would never pass this wait. That seems acceptable for this test's account, but it probably needs a look.